The adapters keep their VerseListener in a field called `dataSource`, and their constructor parameter is `ds`. The object supplies no data; it only gets told when a verse is selected. The misleading name confuses anyone reading the click handlers or the fragments. Rename it in every adapter so it describes what it does.

ParallelAdapter stores a VerseListener in a public field named `dataSource`, set from a constructor argument `ds`. The parallel click listener only ever calls `onSelectionChanged` on it and checks that it is not null. The fragment reassigns it when it attaches to MainActivity. So the object is a selection listener, not a data source. CrossRefAdapter and SearchAdapter carry the same misnamed field. I want the name to say "listener" everywhere, so I will rename the field and the constructor parameter together, not just add a comment.

The field is public and assigned from outside, so the rename has to reach every user in the same change. That means the three click listeners, and ParallelFragment in both its attach path and the path where it reuses the adapter. Probably other places assign the field too, so I need a project-wide search for `dataSource`. Behaviour stays the same, including the null checks. A test needs to confirm only that clicks still reach `onSelectionChanged` with the same arguments.